The game's advertising ID, which Lua asks for through the helper's adid getter, is never filled in today; the field holding it is never set in the code shown. The helper should supply the device's real Play services advertising ID once the activity is initialised.

Right now `sAdid` is a plain static that nothing in the code shown ever assigns, so `getAdid` probably always returns null. The natural place to fill it is `init`, which already receives the activity and works out `localLanguage`. Play services' `AdvertisingIdClient.getAdvertisingIdInfo` may not be called on the main thread, and `init` probably runs there. So I start a background thread from `init`. It uses the application context, so it does not hold the activity, and it stores the ID when the call returns. I don't block `init` waiting for the ID.

Because another thread writes the field, I make `sAdid` volatile so readers see the new value. Any failure should leave the ID null rather than crash the game, for example when Play services is missing. So I catch `Throwable` and log it. Callers asking very early still get null.

A test should wait a bounded time for `getAdid` to equal the ID the client reports for the device.